When this job runs in mode 0, the UI is reset to a fresh state that keeps only the theme and language, but the local store only refreshes its statement. The previous user's data stays on the device. That mode should leave no user data behind. Marking all notifications read must also keep working with the current notification model.

In the mode 0 branch of MarkNotificationsReadJob, the job calls the remote fetch inside runCatching, so its result and any failure are ignored. It then calls localRepository.refreshStatement() and replaces uiState with a new BackupUiState that carries over only theme and language. The UI is wiped, but refreshing only reloads what is stored, so the old user's data survives locally. Calling clearUserData() in that spot makes the store match the reset UI. The continuation that resumes this call has to target clearUserData as well. The nearby comment still says "local refresh" and probably needs rewording.

The notification model now names its flag isRead, which other code already uses when opening an item and counting unread. The "mark all read" copy must set isRead = 1 rather than read. A test should pin two things. After mode 0, the local store holds no user data even when fetch throws. After marking all read, no recent notification has isRead == 0.